The background model of a design stores its data in fields whose names say something else. The background type sits in a "blur radius". The solid colour sits in "width" and the template index in "height". The gradient colour list is kept in "name", its orientation in "order", the overlay colour in "backgroundColor", the blur flag in "enabled" and the image file path in "title". Every caller needs a comment to say what each field really means. Mistakes are easy and the code is hard to review. The model's accessors should be named for what they hold. Behaviour, saved designs and the JSON keys must stay exactly as they are.

Today the editor activity drives the background through BackgroundSettings with misleading accessors. Picking an image sets the opacity, then calls setBlurRadius(2) and hands over the bitmap. Choosing a solid colour in dialog 1 calls setBlurRadius(0) and stores the colour through setWidth. Picking a template calls setBlurRadius(1) and stores its index with setHeight. The gradient callback calls setBlurRadius(4), with the orientation in setOrder and the comma-separated colour list in setName. The overlay colour goes through setBackgroundColor, and the background panel reads the blur switch state from isEnabled. Comments beside these calls, such as "Each background source writes its own blur-radius value", exist only to explain the mismatch. ArtRenderer has the same crossed mapping on the loading side: "templateIndex" goes into height, "templatetype" into blur radius and "templateColor" into width.

The cause is simply the naming of the model. Nothing uses these fields as a real blur radius or size. renderTemplateBitmap switches on the value as a source type: 0 solid, 1 asset template, 2 stored bitmap, 3 image file at the path, 4 gradient. So I rename the fields and accessors to say what they carry. The blur radius becomes sourceType and width becomes templateColor. Height becomes templateIndex, name becomes gradientColors and order becomes gradientOrientation. backgroundColor becomes overlayColor, opacity becomes overlayOpacity, enabled becomes blur and title becomes imagePath.

I could keep the old accessors and add named wrappers around them, or add constants for the source-type numbers. Wrappers would leave two vocabularies in play, and the crossed names would keep showing up in new code. A pure rename keeps the stored values and the JSON keys identical, so saved designs keep loading. I leave the numeric codes as plain ints. The comment at the image-pick site still lists them, now phrased as "source type". That keeps the change mechanical.

In this file the call sites are the image-pick handler and both colour-dialog branches. Then come the initial defaults in setup: source type 0, template colour white, overlay black, empty gradient colours, orientation 0. After that, the template click, the panel's setDetails, the gradient callback and the code that parses the gradient list back into colours. That parse still requires each comma-separated part to be a decimal int, and an empty string still means no gradient yet. Only the accessor names change there. Elsewhere, ArtRenderer's loader and renderer move to the new names, and its explanatory comments about the crossed mapping can go. The comment mentions that saveDesign mirrors this mapping, so saveDesign probably also needs the renamed getters; I still need to check it and any other readers of the model.

The edge cases stay as before. The defaults set in setup are the same values under new names. Optional gradient keys default to "" and 0 on load. The templatePath key is only read when present, so imagePath can remain null, and that matches today's behaviour for title. Opacity remains a percent from 0 to 100.

The background tests should pin the mapping down under the new names. Picking a folder image should give source type 3 and the file path as image path. Choosing red in colour dialog 1 should give source type 0 and a template colour of red. Setting a red-blue gradient with orientation 2 should give source type 4, gradient colours of red and blue joined by a comma, and orientation 2. In each case the preview must still be redrawn. A round trip through save and load would confirm that the JSON keys are unchanged.